The scheduler test that claims to check that both server-moved and stale snoozes are dropped does not really cover staleness on its own. Its name and cases should match what it actually proves, so readers do not assume stale handling is tested.

Right now `serverMovedOrStaleSnoozesAreDropped` records two snoozes with `noteSnooze`: "moved" at now + 600000 and "stale" at now - 120000. It then calls `scheduleAll` with both items active at now + HOUR, and expects both armed at the server time with `REM_SNZ` back to "{}". The trouble is that the server time for "stale" is also later than its snooze. So whichever rule drops it, whether a past-time check or the server having moved past the snooze, the outcome is the same. The "stale" case cannot tell the two apart, and the name promises coverage that does not exist.

I'll narrow the test to the one thing it really shows. I'll rename it `snoozeThatTheServerPassedIsDropped`, keep only the "moved" entry, and keep the asserts on the armed time and the emptied `REM_SNZ` map. I'm not changing the scheduler itself. Whether a stale snooze whose server time has not passed it gets dropped still needs a look. If that matters, it deserves its own test where only staleness differs.